The message decoder no longer builds because the input reader it uses now exposes its end-of-input check as a function rather than a property. The decoder needs updating so it builds and keeps the same decoding behaviour.

The decoder reads the end of the input as the property `isAtEnd` in two places. The first is the check that any non-Unknown message has consumed the whole buffer, and it throws `BadMessageException` with the remaining byte count if not. The second is the `while` loop over length-prefixed parts. The input reader's check is probably now a function, so both uses need to become `isAtEnd()`. Since that is a name-level change only, I keep the same logic at both sites rather than reworking the checks around `remaining()`.

I still need to look for other callers of the old property across the project, since they probably break the same way. Existing decoder tests should pin down that behaviour is unchanged. A known message with trailing bytes must still throw. An Unknown message may still leave bytes unread. The part loop must stop exactly at the end of the buffer.